In DBToiecVoc600Adapter, getOneRecordWhereTestID and getOneRecordWhereId build a list of every row they read, and then never use that list. Each method returns only the single object it filled in. The same leftover appears in the sibling adapters. The wanted outcome is that these single-record lookups no longer do this pointless collecting, while the record each one returns stays exactly the same. This cuts clutter and warnings across the adapters.

Both lookup methods declare an ArrayList<DBToiecVoc600> named dataList. They loop over the cursor, create a DBToiecVoc600 for each row, set its fields from columns up to index 10, and append it to dataList. After cursor.close() they return object, which is whichever record was filled in last. Nothing ever reads dataList, so it is dead code, probably copied from a multi-row query method. I could switch the methods to return the list, or add a check for more than one match. But callers expect a single DBToiecVoc600, and the returned record would then change.

So I am only deleting the declaration and the add call. The loop, the null default when nothing matches and the last-row-wins behaviour all stay. I'll leave the ArrayList import alone, because other methods in the class probably still use it. I'm doing the same cleanup in DBMainAdapter, DBToiecVocAdapter, DBToiec400Adapter and DBToiec500Adapter. A test should pin down three things: a lookup by id returns the expected record, a lookup by test_id and seq returns the expected record, and a miss still returns null.